Several getters in the Epson fiscal printer JavaPOS service return wrong values. When no receipt number is cached, the last fiscal receipt number comes back as the current number instead of the one before it. This makes it disagree with the cached path. On printers without journal sensors, getJrnEmpty and getJrnNearEnd report the receipt near-end capability instead of their own journal capability. getRemainingFiscalMemory throws when the printer reports exactly 0 free memory, when it should return 0. These getters should report consistent and correct values.

In the last-receipt-number branch with no cached sLastNum, the code calls getCurrentFiscalRecNum(). If isFiscalRecNumOk is set, it stores fiscalRecNumber straight into pData[0]. The existing comment says this number is reported without subtracting one, but the cached path reports the previous receipt. So the uncached path is off by one. I'll parse fiscalRecNumber as an integer, subtract one, and format it with DecimalFormat("0000") so it keeps a four-digit padded form. If parsing fails, I'll put an empty string in pData[0], not throw. I'm leaving r=1 as is. Whether the cached value already uses that padding still needs a check. A value of "0000" would come out as "-0001", which is probably not expected in practice but worth noting.

getJrnEmpty and getJrnNearEnd both short-circuit with capRecNearEndSensor when the journal sensor capability is false. That looks like a copy-paste slip, and they should return capJrnEmptySensor and capJrnNearEndSensor. Inside that guard those values are false anyway, so returning them makes each getter read its own capability.

For remaining fiscal memory, a GetFreeFiscalMemory result of 0 currently fails `r > 0`. It then falls into the error path and throws JposException(getCodeError(0)). Zero is a legitimate "memory full" reading, so I'll accept r >= 0 and leave the negative error path alone. Tests should cover three things. The uncached receipt number should be the current number minus one and zero-padded. A non-numeric number should give an empty string. The journal getters should return false without sensors, and a free-memory reading of 0 should come back as 0 rather than an exception.